The Bluetooth Wi-Fi input screen's click handler still refers to view names that no longer match its binding, so it won't build. Confirming the Wi-Fi name and password, and showing or hiding the validation message, should keep working with the binding as it stands now.

In branch 0, the handler clears focus on bind.wifiNameInput.inputContainer and bind.passwordInput.inputContainer. It validates getInputText() and toggles bind.errorText. It then reads the Wi-Fi name from wifiNameInput.editText and the password from passwordInput.editText, where a null or empty password becomes "". The boolean-state branch shows bind.errorText when the state is false. The binding no longer exposes these names. The name field is now normalInput, the message view is title, and I clear focus on each input's editText, which is the view that actually holds focus.

Other callers are probably moving to renamed members in the same pass. So I only rename the references here and leave the logic alone. I keep the password defaulting to "", the validity check, and the show-on-false branch. I still need to check that title is the view meant to carry the error. A test should pin down three things: an invalid entry shows title, a valid entry hides it, and an empty password is passed on as "" with the name taken from normalInput.